The ad interface names don't match what the interfaces are. The one called RewardAd is really the type-5 full-screen video, DrawAd holds the reward video, and BannerAd2 and FeedAd are mixed up the same way. Anyone reading or wiring up an ad format guesses wrong. The names should describe the format each interface serves.

CsjFullScreenVideoAd serves the type-5 full-screen video through TtRewardAdManager. Today it implements RewardAd, whose own doc calls it a full-screen video ad whose loadAd loads and shows it. So the name says "reward" while the contract is full-screen. Meanwhile the actual reward video sits behind DrawAd. This mismatch is why AdManager has a loadRewardAd that returns a full-screen ad. I'm renaming the interface to say what it is, rather than adding a new one next to the old one. A second interface would leave two names for one contract and keep the confusion alive.

The rename reaches every implementer and caller. That includes the Kuaishou adapter, the GDT interstitial-backed ad, FullVideoAd and QfqInterstitialAd. In FullVideoAd and QfqInterstitialAd the nested FullScreenAdListener also shows up in the AdCacheTrigger.AdDelegate generics. It also reaches the AdFactory return types, AdManager, the newcomer dialog, and the Recorder in AdFormatsTest. In this class only the import and the implements clause change; its behaviour stays the same. The test should still compile, and its Recorder should still log every format's callbacks under the new interface names.